LoginEditView loses its ButterKnife view bindings after it is detached from the window. If the same view is attached again, for example when a screen is reused, the bound fields stay cleared and the view breaks. Reattaching should restore working bindings.

Right now LoginEditView unbinds its ButterKnife bindings in onDetachedFromWindow whenever unbinder is non-null. It wraps that call in a try/catch for IllegalStateException, because a second unbind throws once the bindings are cleared. Nothing ever binds again. So a view that is detached and then reattached keeps a stale unbinder and cleared fields. After that, any use of the bound views probably fails.

My fix is to set unbinder to null right after a successful unbind. Then I override onAttachedToWindow to call ButterKnife.bind(this) when unbinder is null. The null check stops double binding on the first attach, assuming the constructor path already sets unbinder; that still needs a look in the base setup. It also makes repeat detaches skip unbind on their own, and I keep the try/catch. A test should run attach, detach and attach again, then check the bound views are non-null and a second detach does not throw.